Before the first login, users need to see and accept terms for the app's use of the device's location. Right now the login screen has nothing that shows or records this. The wanted behaviour is a warning dialog on the first login. Accepting it remembers the consent and goes on with the login. Cancelling closes the dialog and leaves the form untouched. Later logins skip the dialog.

The login route already renders dialogs through `showDialog` with `viewModel.dialogState` and a `DialogModel`, as it does for the warning case. The view model probably holds back `submitLogin` until the "tnc_location" flag exists in the "before_login_environments" preferences. It then raises `showTncDialog` in its UI state, and `LoginRoute` reacts to that flag. So I need a composable-side helper, `showLoginTerms(context, viewModel)`, that builds a WARNING-type `DialogModel` with the terms title, message, an accept button and the existing cancel string. I reuse the dialog machinery instead of writing a separate composable dialog, so the style and the test helpers stay consistent. Dismissing, cancelling and accepting all share one close action: it dismisses the dialog state and calls `setTncDialog(false)`, so the state flag never stays stuck on. Accepting writes the preference with `apply()` before closing and then calls `submitLogin(context)`, which should now pass the view model's check.

Tests run against the real activity. One test should confirm that the terms appear on the first submit and that accepting both stores "tnc_location" and logs in. Another should check that cancelling leaves the form as it was with no login. Tests that already accepted the terms should go straight home.